On the receive-goods form, scanning a barcode looks up the goods, and when several match it opens a picker. If the screen is backgrounded before the server answers, the reply tries to show the picker after the screen has saved its state, which probably crashes instead of waiting for the user. If the form is closed before the reply, the reply still reaches the dead form. After a rotation the picker comes back but can no longer report a pick. The answer should appear when the user returns, closed forms should be left alone, and the picker should never linger unusable. The unit picker has the same problems.

Today SelectGoodsFragmentDialog.searchProducts fires the searchGoods request and keeps no handle on it. When the reply lists several goods, it builds a new dialog and calls dialog.show on the activity's fragment manager under the tag "select_product_dialog". SelectUnitDialog does the same with getUnits and "select_unit_dialog". Both dialogs hold their ProductSelectListener or unit listener in a plain field that searchProducts sets before showing. The documentation says that when this field is null, a pick still closes the dialog but reports nothing.

That causes three failures. First, dialog.show commits a normal transaction. If the reply arrives after onSaveInstanceState, for example when the user switched away mid-scan, the framework probably throws an IllegalStateException and the answer is lost. Second, nothing ties the request to the activity's life. If the form is destroyed before the reply, the subscriber still runs, and for a single match it probably feeds the goods to the listener of a form nobody sees. Third, on rotation the framework restores the DialogFragment from saved state with a null listener. The user sees a picker that silently does nothing.

For the first failure I plan to add the dialog with beginTransaction().add(dialog, tag).commitAllowingStateLoss(). I could instead drop the reply when the state is saved, but then the user comes back to a form that ignored the scan. Losing the committed dialog only matters if the process dies while backgrounded, which is an acceptable cost. For the second failure, BaseActivity gets a public CompositeSubscription, and both dialogs add their request subscription to it. onDestroy unsubscribes it next to hideWaitingView. One consequence is that a rotation also destroys the activity, so a request still in flight at that moment is cancelled and the user has to rescan. That seems fine, since a recreated screen has no listener to receive the reply anyway.

For the third failure, keeping the listener alive across recreation would mean target fragments or a retained holder, which is more machinery than the picker deserves. Instead, each dialog calls dismiss() in onCreate when its listener is null, so a restored picker closes itself. I'm relying on searchProducts and the units path always setting the listener before the dialog is added, which needs a quick check. I'll also update the field comment in SelectGoodsFragmentDialog so it no longer describes the old silent behaviour.

Edge cases: the waiting view is shown before the request, and hideWaitingView already runs in onDestroy, so a cancelled request should not leave a spinner behind. The unsubscribeOn(Schedulers.io()) chain stays as it is. The error path of SelectUnitDialog still calls listener.onError("服务器异常"). Once cancelled, that no longer reaches a dead screen.

The tests should drive the real flow against the test server. The first opens order RK20261201's receive form and scans 6901234501506, which two goods share. The reply is held by synchronizing on server.state() while the form pauses, saves state and stops. The test then waits for "select_product_dialog" to be added, restarts the form, taps the first item and expects "货名：苹果醋". It then scans again, opens the picker, recreates the form, idles the main looper and asserts no "select_product_dialog" fragment remains. The second test scans 6901234500011, a single match, and destroys the form under the same lock. A fresh form then scans the same code and shows "货名：苹果汁", while the closed form's name still reads "货名：".